The OMS loading in ClearSubscriptionTask.loadPersonOms still builds and returns its chain through MapOperator, while the other call sites building the same kind of Single pipeline are moving to one shared map operator type. The method should return and compose with that same type, so callers and the rest of the project agree on one operator type without any change in behaviour.

Right now loadPersonOms takes getPersonOms() from the MedicineRepository target, subscribes on Schedulers.background, observes on the Android main thread, and then wraps the result twice in MapOperator: first with a FunctionConsumer over ResultToPairMapper, then with a SwitchableCallback over a SubjectsAdapterFactory. The return type is MapOperator. The related call sites (MedicineUtils.createMedicineFlow, DispatchingClickListener, ChatActionHandler, ChatErrorHandler) are switching to F6.k_2 for mapping and F6.i_2 for flat-mapping. Keeping MapOperator here would leave this method inconsistent with them, and it may stop compiling if MapOperator is going away, which still needs a look.

I'm only changing the type. Both wrappers become F6.k_2, built with the diamond, and the return type follows. The scheduler order and both callbacks stay exactly as they are. Any caller that stores the result as a MapOperator has to change too, so I'll search for uses of loadPersonOms. A test should check that subscribing still emits the adapter result built from the mapped pair, on the main thread.